The HTTP client's trust manager, TrustAllManager, accepts any certificate chain. Both check methods return without looking at the chain, and getAcceptedIssuers returns null. The app's connections should only accept certificate chains that the device's own system certificate store would accept, and should reject the rest. Existing callers should keep working without any change to how they use the class.

Today checkServerTrusted and checkClientTrusted have empty bodies, so every chain passes, and getAcceptedIssuers hands back null where the interface expects an array. I want the platform's default trust manager to make these decisions. I will get it from a TrustManagerFactory that uses the default algorithm and is initialised with a null KeyStore, which means the system store, and then take its first trust manager. Each of the three methods will hand off to it. I considered writing chain validation myself, but that would duplicate what the platform already does well. I keep the class name and constructor unchanged so that callers probably need no edits, although where the manager is installed still needs a look, including any hostname verifier paired with it.

Both check methods now declare CertificateException, which the interface allows, so a rejection reaches the TLS handshake. I wrap a GeneralSecurityException from the factory in an IllegalStateException. I am assuming the first entry from getTrustManagers is an X509TrustManager, which holds on Android. The helper builds a new factory on every call. That is simple, but a cached instance could come later if it turns out to cost too much. A test should check that a self-signed or unanchored chain makes checkServerTrusted throw CertificateException, that a chain from a system-trusted CA passes, and that getAcceptedIssuers returns a non-null array.